Credit scores are formatted through two separate helpers, `NumberFormatUtil` and `NumberFormatter`. The parent homework top view uses one and its list adapter uses the other. The same number should be formatted one way everywhere in this report screen, with a single helper to maintain. The displayed credit and total credit should look the same as they do today.

Today `ParentHkTopView` formats `item.credit` and `item.total_credit` with `NumberFormatUtil.formatNumber`. `ParentHwTopAdapter`, on the same screen, formats `detailInfo.credit` with `NumberFormatter`, which it reaches through a `formatter` member. Having two utilities for one job invites drift in rounding or trailing-zero handling. I want both callers to go through `NumberFormatter.formatNumber`, with `NumberFormatter` as a Kotlin `object`. The Kotlin view can then call it directly, and the Java adapter calls it via `NumberFormatter.INSTANCE`. I'm choosing that over keeping `NumberFormatUtil` as a wrapper, because a wrapper would just keep both names alive.

The title logic stays as it is. An empty `perform_title` leaves the existing text, and the total is appended straight after `perform_credit_title` with no separator. I still need to check that `NumberFormatter.formatNumber` accepts the types of `credit` and `total_credit` and gives the same output `NumberFormatUtil` did. Any other callers of the old helper also need a look. A test should pin down the formatted strings for whole and fractional credits, and show that the view and adapter agree for the same value.